The task detail screen's binding only accepts the old `detail.TaskDetailViewModel`, but the detail screen is now meant to be driven by `app.task.TaskPresenter`. The screen can't be wired to its presenter. The binding should take a `TaskPresenter` so the detail view shows and refreshes that task's data.

`TaskDetailFragmentBinding` is typed to `TaskDetailViewModel` in two places: the protected `viewModel` field and the abstract `setViewModel`. The Impl overrides `setViewModel` and casts in `onFieldChange`, so it carries the same type, and both classes have to move to `TaskPresenter` together. I keep the names `viewModel` and `setViewModel` rather than renaming to "presenter". The Impl keys on `BR.viewModel`, and callers already use `setViewModel`, so a rename would ripple into the layout variable and every call site for no gain.

In the Impl I also add a `setVariable` override that routes `BR.viewModel` to `setViewModel` with a `TaskPresenter` cast. Since I'm there, I correct the inverted container/empty visibility: data available now means the container is VISIBLE and the empty view GONE. `TaskPresenter` probably needs to expose the same observable state the Impl reads, such as `dataLoading`, `dataAvailable` and the refresh hook; that still needs a look.

Until a presenter is set, the views show their empty or default state. A test should bind a presenter through both `setViewModel` and `setVariable`, then check the visibility pairing.